Two class-flow tests each repeat the same inline check that a close image shows art or a word and uses the shared classes close drawable. The duplication should go, so every close is checked the same way and a change to the close art needs one edit.

Today InsufficientCreditsTest and BookPrivateClassTest each inline a run block on their close ImageView. It calls assertShowsArtOrWord and then asserts that shadowOf(drawable).createdFromResId equals R.drawable.ic_classes_close. ClassesFlowSupport already holds the shared flow helpers those tests import, such as items and texts. So the natural home is a View-style extension there on ImageView that does both checks, and the tests can simply call it. I'm keeping the parameterless shape because every close should show the same art. Passing a resource id would defeat the "same as the other closes" intent.

ClassesFlowSupport needs imports for ImageView, assertShowsArtOrWord, assertEquals and shadowOf. The two tests need to import the new extension. The close_text checks stay as they are, since they touch a plain View rather than an image. The tests themselves still pin the behaviour. Both the dialog's close_image and the sheet's close must pass the combined assertion.